This video frame renderer, like its sibling renderers, refers to ExoPlayer types and values by unclear single-letter names such as k, j.a, n, k.a_2 and u.a. That makes it hard to tell what the class extends, what its constructor expects, or what the SDK check compares against. It should use ExoPlayer's own descriptive public names (MediaCodecVideoTrackRenderer, SampleSource and so on) so the code can be read and maintained. Behaviour must stay exactly the same.

Today the class extends k and also implements IFrameRenderer.FrameListener. Its constructor takes an n as the source and a k.a_2 as the event listener, and passes j.a, 1, 2000L, the handler, the listener and 10 to super. When it releases an output buffer, it calls renderOutputBufferV21 with System.nanoTime() if u.a is at least 21, and renderOutputBuffer otherwise. All of this works. The trouble is only that the names hide intent: k is the MediaCodec video renderer base, n is the sample source, k.a_2 is its nested event listener, j.a is the default codec selector, and u.a is probably the platform SDK level.

My plan is a direct one-to-one rename. The class will extend MediaCodecVideoTrackRenderer, take a SampleSource and a MediaCodecVideoTrackRenderer.EventListener, pass MediaCodecSelector.DEFAULT, and compare Util.SDK_INT against 21. The argument order and the literals 1, 2000L and 10 stay as they are, and the >= 21 branch is untouched, so behaviour should not change. I won't add local wrappers or aliases around the short names, because that would keep two vocabularies alive instead of one. I do still need to confirm that u.a really is the same value as Util.SDK_INT.

The same renaming has to land in GpStreamingVideoRenderer, MultiVideoRendererFactory and its TestRenderer, and the other VideoFrameTrackRenderer. In those files h becomes MediaClock, l becomes MediaFormatHolder, and its fields a.h and a.i become format.width and format.height. Anything else that constructs these renderers needs a look too. A test should check three things: the renderer constructs with a SampleSource and listener, it still registers itself with the frame renderer, and on API 21+ it takes the V21 render path.